The next-day retention event for AppsFlyer is decided by comparing the day of the year of the install date with the day of the year of the current launch. Across a year boundary this breaks: an install on December 31 and a launch on January 1 does not count as one day apart, so the event is lost. The comparison should count real calendar days between the two dates.

Today daysBetween reads Calendar.DAY_OF_YEAR for both timestamps and subtracts them. Inside one year this works, but a next-day launch across New Year gives a large negative number instead of 1. An install in one year and a launch on the same day of the year in the next year gives 0 rather than 365 or 366, so that case is safe. The year-boundary case matters because daySecondRetention only sends when the result is exactly 1. Timestamps on the same day should still give 0, so a second launch on the install day sends nothing.

I want to keep the method's signature and its meaning, calendar days in the local time zone, so I will truncate each timestamp to local midnight with Calendar and divide the difference by a day in milliseconds. I will not divide the raw millisecond gap, because 23:00 to 01:00 the next morning must count as 1. Across a DST change, two midnights can be 23 or 25 hours apart, so I will round instead of truncating. I will also update the comment in daySecondRetention. A test should pin down December 31 to January 1 giving 1, the same day giving 0, late evening to early the next morning giving 1, and a span across a DST change.